The room booking area has a schedule tab that should list the bookings for today, but nothing checks that it does. A booking made for today should appear in that schedule once the user picks the first booking-type chip, which shows all bookings. It should appear exactly once, with no other entries. Without a check, changes to the schedule screen or to how bookings are loaded can quietly break the daily view, which is what people rely on to see whether a room is taken. I want an automated test that pins this behaviour down.

The test class already has a private `names(View parent, int list)` helper. It walks the children of a RecyclerView, casts `findViewById(R.id.tvName)` on each row to a TextView and collects the text. That works for the overview lists, but schedule rows probably use a different view id for the event title, which I plan to read through `R.id.tvEventName`. The schedule list may also hold rows that have no title view at all, such as time or section rows. With the current helper, those rows would throw a NullPointerException instead of being skipped.

So I am overloading the helper. A new three-argument `names(parent, list, name)` takes the id of the text view, and the existing two-argument form delegates to it with `R.id.tvName`, so current callers do not change. Inside the loop I skip rows where the lookup returns null. I could write a separate schedule-specific reader, but one helper keeps the row-walking logic in one place. Making the null check general is harmless for the existing lists, because every row there should have `tvName`.

The new test opens the overview activity and seeds a `RoomEvent` for today. I build the date from `LocalDate.now(ZoneOffset.UTC)` so the seeded `startDate` and `endDate` strings, which carry a +0000 offset, match the day the backend sees. Close to midnight, the device's local date could still differ from UTC, and that is worth keeping in mind if the test turns flaky. The test then clicks the third child of `R.id.bottomBar`, finds the `ScheduleFragment`, and taps the first chip in `R.id.rvType`, which should reload all bookings. It then idles until the list contains "Design review". This needs the `ScheduleFragment` import. The app-side schedule code probably needs a look too, to confirm that choosing a chip actually triggers a reload for today.

The final assertion compares the whole list to exactly `List.of("Design review")`, not just checking that the item is present. That pins down two things: today's booking is shown, and it is shown once with nothing else. A duplicate row or a booking leaking in from another day would fail the test.